The session start job no longer builds against the updated sentinel payment API. The created session now has a different type. The session purchase and service fee payment steps now expect a non-null raw saved transaction and a plain callback for the transaction hash. I want the job adapted so that pay-as-you-go sessions still start, and so that a retry still recovers the saved payment transactions for both the purchase and the fee.

StartSessionJob tracks the created session in a nullable SentinelSession variable so the failure path can tell a created session from a failed purchase. It builds SessionPurchase and, only for a positive deposit, ServiceFeePayment. Each gets the saved route transaction, the saved raw transaction (possibly null) from preferences under sessionKey or feeKey, and a TunnelEffect for stage 4 or 5. The sentinel side has probably changed in three ways. The session returned by the purchase is now ActiveSentinelSession. The raw transaction parameter is a non-null ByteArray. The progress parameter is a function of the hash, not a TunnelEffect. I will retype createdSession, and the failure path that reads it probably needs a look.

I am keeping TunnelEffect as the thing that reports progress, not reworking it, so I wrap it in a lambda that calls its invoke with the hash and null as the second argument. That keeps the stage numbers 4 and 5 tied to the right keys. A new TunnelEffect is built on each callback, which I expect is harmless if it holds no state. I still need to check that. For a missing raw transaction I pass ByteArray(0). I have to confirm that the payment classes treat an empty array as "nothing saved" and do not try to rebroadcast it. A test should cover a fresh start with nothing saved, and a retry where saved hash and raw bytes are passed through. It should also check that the callback forwards the hash to the right stage, and that a zero deposit skips the fee step.